The moment-flow test checks that liking from the moment detail screen shows Aisha among the likers with a count of 1. It never checks the reverse. Unliking there should empty the likers list and set the count to 0. The feed row should also show 0 once the server confirms, so the two screens don't drift apart.

Today MomentTest walks the flow into the moment detail and asserts that tv_name reads "Aisha" and tv_likes reads "1". It then moves straight on to tapping tv_say_hi and checking that ChatActivity starts. Nothing covers tapping tv_likes a second time to toggle the like off. The unlike path could leave a stale entry in the likers adapter, or a stale count on the feed, and the test would still pass.

I'll extend the same test rather than write a new one, because the state is already set up there. I tap tv_likes, then waitFor the likers BaseQuickAdapter data to be empty. The wait is there because the update probably depends on an async server reply, so a bare assertion would be flaky. Then I assert the detail count is "0", re-layout the feed, and check tv_like on the row at adapter position 2 reads "0". That covers both the optimistic local change and the feed catching up. The later say-hi step still runs from the same detail activity.